Several data-binding item classes (intruder photo, vault list, locked-list header) stash the dirty-bit test in a separate local variable and then read it back in two places. This is harder to read than needed and differs from the other bindings. The check should be written inline with no change in behaviour.

Right now executeBindings in ItemIntrudersPhotoBindingImpl computes dirtyFlagsLocal as dirtyFlags masked with 0x3L. It uses that once to decide whether to read filePath and imageSize from mViewState, and again to decide whether to call ImageBindingAdapterKt.loadFile on mboundView1. The local has no other use. It adds a name that says nothing beyond the mask, and the first test is written in a different shape from the second. I'll write (dirtyFlags & 0x3L) != 0 directly at both sites. dirtyFlags is a local copy taken before this point, so evaluating the mask twice gives the same answer and the two branches stay in step.

Edge cases have to stay as they are. With a null viewState, path and size remain null and loadFile still runs with both nulls. If neither bit is set, nothing happens. ItemVaultListBindingImpl and ItemLockedListHeaderBindingImpl get the identical edit. A test should confirm that loadFile or setText fires when either bit is set, including with a null view state, and does not fire when both bits are clear.